String-builder helpers for log and toString text are scattered across several packages under different names: builderOf, create, of, newBuilder. Callers import whichever copy is nearby. We want one shared helper in a single logging package, so that every caller uses the same entry point and the duplicate copies can go away.

Right now HttpRequestExecutor imports LogUtil from the helper package and calls LogUtil.builderOf(url) when it builds the query URL. The same idea lives under other names in other places: app.common.LogUtil, common.LogUtil, util.StringBuilders, text.StringBuilders, text.StringBuilderUtils and app.text.StringBuilders. Each copy just seeds a StringBuilder with a string. The duplication exists because each area grew its own copy, not because any of them needs different behaviour.

I am consolidating on logutil.LogUtil.newBuilder. Every caller switches its import and its call, and I am not keeping aliases, because aliases would keep the scattering alive. In this file only the import and the one call change. The null check on url still runs after the builder is created, so the shared helper probably needs to accept null the way builderOf does today. I still need to confirm that.

I also have to update ScriptableProcessor, VideoDownSampler, the request and response toString methods, and ModelDownloadTask. A test should pin down that the shared helper returns a builder holding exactly the seed text, and what it does when the seed is null.